The release group row type is named ReleaseGroupDto2. The name reads like a stray data-transfer object, yet the type is the stored Room row that DAOs write and read. It should carry a clear entity name across the data layer and its callers, with no change in behavior.

The insertion adapter casts its incoming object to ReleaseGroupDto2 in bind. It binds referenceId first, and a reference id of 0 becomes NULL through nullif so the database generates it. Elsewhere the same type is built from cursors, sent as sync events with 0L and a null description, and passed to mappers and loaders. The sibling types already follow the entity pattern: ImageEntity, UserReleaseGroupEntity and ReleaseGroupReleaseEntity. So the type should be renamed to ReleaseGroupEntity rather than wrapped or aliased. An alias would leave two names in play.

This is a pure rename. The constructor order (reference id, release group id, name, description) and the binding logic stay the same. Every import and cast has to move together, or the code does not compile. That covers the query callables, EntityListQuery, the mapper, the metadata builder and the suspend helpers. A test should round-trip a row through insert and query, and check that a 0 reference id still gets a generated id.